The forward-to-circle screen still calls the old, unclear single-letter accessor to find out which command finished, even though the command interface now uses readable method names. It should work against the current interface, so it compiles and keeps its behaviour: a toast on a successful forward, a circle-list reload, and error text on failure. It also needs to pass vote items along correctly when forwarding a vote post.

This activity shares one set of callbacks between the post write and the circle-list load. It tells them apart by comparing `cmd.b()` against `CMD_WRITE_POST` and `CMD_GET_CIRCLE_LIST`. On success it shows "转发成功!" or calls `adapter.loadCircles()`. In `onFail` it casts to `WritePostCommand` to read the error message and falls back to a generic one when that is null or empty. The command interface is moving to readable names: `PostSendHandler` now uses `getCommand()`, `cancel()` and `execute()`. I will switch these three comparisons to `getCommand()` and leave the branching itself untouched. I could keep a `b()` alias on the interface, but that would preserve the unclear name, so I am not doing that. Other callers of the old accessor probably need the same rename, and I still need to check them.

When a vote post is forwarded, the loop builds an `ArrayList<Object>` sized to `voteItems.size()` and adds `item.getValue()` for each one. What the downstream code expects now are the `VoteItem` objects themselves, so I will add each item directly. A test should confirm three things: a forwarded vote post carries its `VoteItem` entries, each command type takes its own branch, and a failed write with an empty message still shows the generic text.